The SE4710 scanner code wraps literal parameter values in explicit boxing calls such as Boolean.valueOf(true) and Float.valueOf(25.5f), and it carries other redundant constructs. We want this cleaned up into plain idiomatic Java. Scanner behaviour and the parameters sent must stay exactly as they are.

In ModuleSE4710 the default parameter list builds SSIParamValue entries for SoftwareHandshaking and TransmitNoReadMessage with Boolean.valueOf(true), and for AimDuration with Float.valueOf(25.5f). The DecodeEvent entry next to them already passes a bare false, so the style is mixed. Passing the literals directly lets the compiler autobox to the same Boolean and Float objects. That holds as long as the SSIParamValue constructor takes an Object-like parameter and has no overload for primitive boolean or float that would pick a different path. I still need to check the constructor signatures before relying on that.

The same cleanup runs through the parameter class. Its initDeviceParam has the same explicit Boolean.valueOf and Integer.valueOf wrapping. It also has a reader = null in a catch block, a self-assignment of getparam = -1 inside a check that getparam == -1, a needless int cast on a byte, and a temporary local before a return. None of these changes behaviour. A test should confirm that the parameter list sent by paramSend holds the same names and values, with types unchanged, as it did before.